In the video list's row menu, two things go wrong. Deleting a video removes its row even when the file is still on disk. Choosing rename on a video whose file name has no dot crashes the app while it prefills the name box. The row should stay if the file is still there. A dot-less name should be prefilled whole so the user can rename that file normally.

In VideoMenuClickListener's delete branch, the code scans the path and calls notifyDataSetChanged. It then always calls activity.adapter.removeItem(position), whatever the delete did. That means a failed delete makes the row vanish while the video stays on disk. I'll make the removal depend on the file not existing afterwards, so the check is `!file.exists()`. Checking existence rather than the delete result also covers a file that was already missing: its row should go too. The sibling VideoPopupMenuListener needs the same guard, using correctedPath.

In the rename branch, the prefill takes replace.substring(0, replace.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. A negative index should fall back to the whole name. I'd rather keep that inline than change how fileName is cut from the path. The other listener's prefill needs the identical fix, and its comment should be updated too.

Renaming "clip" to "trip" adds ".mp4". The rename methods should toast "File not Renamed" when the target already exists or the rename fails. A test should create a dot-less "clip" file, add it to the list and open rename from its row menu. It should check that "clip" is prefilled, then rename to "trip" and assert that clip still exists and the toast was shown.